The add-staff screen misbehaves when network responses arrive at an awkward moment. Reloading staff options duplicates entries in the list. The app crashes if the user leaves the screen before an avatar upload or the staff submission returns. A malformed submit response fails silently. The screen should stay correct, stay up, and tell the user when submission fails.

The response handler in the fragment branches on the request type. When the options data (order_type) parses, it appends the parsed MessageModel list to arrayList without emptying it first. A second load therefore stacks duplicates in the picker. I clear arrayList right before addAll, so the list always reflects the latest response. I only clear inside the non-"null" branch, so a "null" payload keeps whatever was there before. The photo-upload and submit branches call getActivity() directly, for Glide.with and for finish(). Because these callbacks are asynchronous, the fragment may already be detached and getActivity() returns null, which crashes. I guard each use with a null check rather than reworking the callback lifecycle. That is the smallest fix that stops the crash. If detached, the icon id is still stored, but no image loads and nothing finishes.

The submit branch also swallows a JSONException, leaving the user with no feedback. I add a ToastUtil message saying the submission failed. A test should check three things: repeated option loads don't duplicate entries, detached callbacks don't throw, and malformed submit JSON shows the toast.